When the page-category request fails or returns a non-2xx response, the pages category screen shows the "no data" box and wipes the previously cached list. Instead, a failed fetch should keep showing and keep saving whatever list was cached before, so a network hiccup doesn't erase offline content.

Today the observer on pagesCatViewModel.getPagesCat(pageKey) takes whatever list arrives and treats null the same as empty. It shows noDataBox, calls savePagesList with null, and Gson writes "null", so the next load also comes back null. The cached list is lost. A null here probably means the request failed or returned a non-2xx status, while an empty list means the server genuinely has nothing. Only the first case should fall back. So when the result is null I swap in pagescat, the field that presumably holds the previously loaded cache, and then run the existing logic unchanged. I'm doing this in the activity rather than the repository because the cache is read and written here. I still need to check that the ViewModel really emits null on failure and that pagescat is loaded before this observer fires.

For edge cases: an empty result still overwrites the cache. A null result with no cache still saves null and shows noDataBox. The adapter then gets the cached list, so that path still hands it null. Tests should cover three things. A null emission with a non-empty cache keeps that list displayed and saved, and noDataBox stays hidden. An empty emission clears the cache. A null emission with no cache shows noDataBox.